The network response handlers in ContactInfo and several other screens decide what to do with a reply by comparing it against bare integers like 255, 262, 91 or 141. Nothing says which request each number means, and a typo or a changed code would fail silently. The request codes should be referred to by meaningful shared names across the app, with every screen's behaviour staying exactly as it is today.

Right now ContactInfo's success callback branches on requestFlag == 255 for the student static info request and requestFlag == 262 for the teaching list. Its failure callback checks requestCode == 255 to decide whether to show the "操作异常" toast after it removes the progress dialog. These literals are probably the same values the request side passes through RequestUtils. So the link between sending a request and handling its reply rests only on matching magic numbers in different places. I'll point these comparisons at named constants in the shared FlagUtils class under the constent package: REQUEST_QUANTIZATION_STATIC_FLAG and REQUEST_TEACH_LIST_FLAG. That means importing it here and doing the same in EnjoyLifeFragment, the Yikatong bill activities, MainActivity, ExamArrangeActivity and BedroomStatActivity. I'm keeping one central class rather than per-activity private constants, because one definition is what ties the request side to the response side.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 255 and 262 here, and 91, 93, 94, 95, 98, 141, 184, 73 and 237 elsewhere. If one is off, that branch silently stops running. The odd names, such as "quantization" for static info, need a check against how each request is actually sent. The senders in RequestUtils should probably use the same constants too, but that still needs a look. A test should assert the constant values, or confirm that each screen still runs the same success, failure and toast behaviour for its request.